The timeline code carries casts that do nothing: numbers cast to float where the arithmetic already yields a float, and values cast to a type they already have. The IDE and lint flag these as redundant, which buries real warnings and makes the drawing and duration math harder to read. I want the timeline group adapter's icon drawing cleaned up, along with the related timeline view and rotate action code. Drawn icons, flight durations and rotate values must not change.

In the adapter's icon drawing, `arcPadding` is computed as `iconSize / 100.f * 6.f` and wrapped in an outer `(float)`. The stick endpoints cast `iconSize` and `current` to float before dividing by `2.f` and `180.f`. Dividing by a float literal already promotes the left operand, so these inner casts are probably no-ops. That holds as long as `iconSize` and `current` are integral or float, which I still need to check at their declarations. If either were a double, dropping the cast would change precision or stop the `arcPadding` line compiling.

I keep the outer `(float)` on `startX`, `startY`, `stopX` and `stopY`. `Math.cos` and `Math.sin` return double, so that cast is required. I only remove casts the compiler would insert anyway. I don't rewrite the math, switch to float trig or change the arc and stick geometry, because the aim is a result identical to today's.

The same cleanup fits two other files. In `ARTimelineGroupView`, one duration line casts `getDistanceBetween` to float, and `getWayPoint()` is cast to `FlightPlanWayPoint`. In `TimelineActionFPRotate`, `(Float)` is applied to `getValue()` results that are already `Float` from `TimelineActionValue<Float>`, where unboxing happens anyway. Each removal is only valid if those return types really are float and `FlightPlanWayPoint`, so I'll confirm the signatures. A test should pin down unchanged output: the rendered icon bitmap for a few angles such as 0 and 90, the duration comparison in the view, and `getActionDuration` for a rotation like 360 degrees at 45 per second giving 8.